The program-saving login chain in WelcomeActivity calls single-letter methods (c, d, t, r) on the disposable container and the Completable chain. Nobody can tell what it does. It should read as the ordinary RxJava calls so maintainers can follow the save, enable, sync and threading steps.

Today, once a program is chosen, the code shows the loading view and stops the WebView. It then builds a chain from programsRepository.saveProgram, andThen setProgramEnabled, and then calls d, t and r before subscribing to onLoginSuccess or onLoginError. The result goes into disposables.c. Those letters match the standard names by position: c is add on the composite, d is another andThen that chains syncProgram, t is subscribeOn(Schedulers.io()) and r is observeOn(AndroidSchedulers.mainThread()). The same letters appear in the content deep-link dialog's saveProgram chain, where t and r become subscribeOn and observeOn. I will use the real names rather than add a comment, because a comment would leave the calls opaque at every other call site.

Behaviour must not change. The order must stay save, then enable, then sync. Work must still run on io, results must be delivered on main, and the disposable must still be tracked so it is cleared with the others. Similar single-letter calls in LoginActivity and AssistantDataRepository need the same treatment, and other files probably need a look too. A test should check that a successful save-enable-sync sequence calls onLoginSuccess with the message, and that a failure at any step reaches onLoginError.